The gender screen crashes when it opens for an account with no gender stored, because the stored gender id is empty. It should open normally, with neither the boy nor the girl option checked, and treat the missing value as the unknown gender.

When the screen initialises, it unchecks both radio buttons for an unrecognised gender. It then sets formerSelectSex with Integer.valueOf(myApp.getGenderId()). If no gender id is stored, that value is empty or null. An empty string makes Integer.valueOf throw NumberFormatException, so the activity dies before the user sees it. The code login already stores 3 for an unknown gender, so an empty value should mean the same thing. I could wrap the parse in a try/catch, but that would also hide ids that are truly malformed. I prefer a narrow TextUtils.isEmpty check that returns 3 and leaves any other value parsed as before. TextUtils.isEmpty covers both null and "".

A test should build the activity with nothing stored and check that it starts and that neither radio button is checked.